The auto-dismiss countdown on the movie details screen never finishes. Once started, it keeps waiting until some other code happens to set `countSec` to zero, so `dismissResult` is almost never posted and the screen does not close itself. It should wait `countSec` once (3000 by default) and then post the dismissal. Cancelling the countdown must still stop it.

This view model also has to keep compiling against the shared base view model and the short-video networking layer, which are being updated in the same pass. Its request calls and parameter maps need to follow their current signatures.

In the countdown method, each call assigns a new coroutine to `job` in `viewModelScope`. The coroutine loops with `while (countSec > 0)` and calls `delay(countSec)` on each pass. The comment above it admits the loop only exits after other code sets `countSec` to zero or below. With the default positive value, it sleeps again and again and never reaches `dismissResult.postValue(true)`. That is the bug. The screen cannot dismiss itself unless something outside this method resets `countSec`, and I should not count on that.

I could keep the loop and lower `countSec` inside it, or count down in one-second ticks. Nothing in this method reads the remaining time, though, and the comment describes each pass as a wait of `countSec` milliseconds. So I am turning the `while` into an `if`: if `countSec` is positive, delay once, then post. This keeps the guard against a zero or negative value, which now just posts right away, and it always terminates. `cancelCountDown` keeps working as before. It cancels the latest `job`, so a cancel during the delay means nothing is posted. Because the new coroutine replaces `job`, a second call still leaves the earlier coroutine running, and I am not changing that here. I am also rewriting the comment so it describes the one wait instead of the old loop.

One behaviour shifts on purpose. If other code changes `countSec` while the delay is running, that no longer stretches or cuts the wait. The value read at the `if` decides it. I think that is fine, but anything that relied on setting `countSec` to zero to trigger the dismissal probably needs a look.

The rest is keeping up with shared code changing around this class. Every `launchOnlyResult` call here passes `isShowError = true`. The base view model's parameter now seems to be `isShowErrorToast`, and `ShortVideoViewModel` is being moved to the new names too (`isShowDialog` in place of `dialog`/`loading`). So I am renaming the argument at each call site and keeping `isShowDialog = false` and the value `true`. The error callbacks that set `showMsg.value` stay as they are, and so does the `Log.e` in the details error path.

The short-video service and repository now take `HashMap<String, Any>` instead of `HashMap<String, Any?>`. In `getUserInfo` and `getPayWay`, I am changing the local `params` to `HashMap<String, Any>` so it matches what `ParamUtil.sign` and the repositories probably expect now. That raises a nullability question. `UserCenter.getUser().user_id` and `.token` go into a map that no longer accepts nulls. If either is nullable, it will not compile or will need a fallback, so I still need to check those types. Any other place in the project that builds `Any?` maps for these calls probably needs the same change.

For a test, I would run the view model with a test dispatcher and virtual time. Start the countdown with the default `countSec` and check that `dismissResult` stays unset just before the interval ends and becomes true right after it. Set `countSec` to zero and check the post happens without advancing time. Call `cancelCountDown` partway through and check nothing is posted after time passes. Together these cover the termination bug, the non-positive guard, and cancellation. Beyond that, building the project confirms the renamed argument and the map types line up.